ResultHandler's profile submission no longer builds against the current HttpClient and ApiConfig. It assigns headers as a property and calls a profilePath() method. The call should go through the current API so the library compiles again and posts the profile with the same headers and body as before.

The code makes an HttpClient and assigns a map to client.headers. The map puts KycSettings.sessionId in "Authorization" and KycSettings.accessToken in "channel". The URL is ApiConfig.baseUrl plus apiConfig.profilePath(). Other code in the module already calls client.setHeaders(...), and ApiConfig now exposes paths as properties such as sendVideocallStatusPath and dopaCardStatusPath. So this file is probably out of step with the current shapes of those classes. I switch to setHeaders with the same map and read the path from the getProfilePath property. I keep the instance-versus-companion split as it is: baseUrl from the companion, the path from an instance.

The property name getProfilePath is unusual. I need to check that ApiConfig really declares it, and that it returns the same route profilePath() did. The headers, the body fields, and the rule that a failed put still sends the request all stay unchanged. The ResultCallback that gets passed here also needs its import checked, because callers elsewhere now import it from callback2. A test should confirm the posted URL and that both headers arrive.